The board classes' state lives in a type named Clock, and its field names no longer say what they are. The piece bitmap source and the default square type are reached under unclear names. Callers such as BoardSquare should use clearer names for the board state, so the board code reads plainly.

BoardSquare gets its piece bitmaps in two places, refreshBitmap and the step that saves the previous frame. Both call BoardState.pieceImages.getBitmap(state). When it resets, it gives type the value BoardState.defaultType. The board state is being renamed across the project. Clock becomes BoardState in BoardView and the view helpers. The paints, padding and orientation fields get names like strokePaint, fillPaint, gridInset and flipped. The image source becomes atlas, and the default square type becomes the constant SQUARE_NORMAL. So BoardSquare has to follow. Only the member names change here: the state value still picks the bitmap, and the reset still sets type to the normal square.

I rename rather than keep aliases on BoardState, because two names for one field would bring back the confusion. I still need to check for other users of pieceImages or defaultType. A test should confirm that refreshBitmap and the saved prevBitmap still return the same bitmap for a given state, and that reset leaves type as the normal square type.